The search screen's text-change, IME-search and search-button subscriptions are wired with opaque low-level calls and unclear default-handler constants. They should read as ordinary RxJava subscriptions, matching the cleanup in the search-result, exclusive and home fragments, without changing behaviour.

Right now each of the three streams in SearchActivity, from g7.d_2 and g7.c on searchView and from f7.a_2 on searchViewSearch, is subscribed through a short-named method. The first two use a(...) followed by g(). The third uses h(...). Each passes its handler (DispatchingConsumer, w_2 or SwitchingCallback) along with three Functions constants. Those constants are probably the library's default error, completion and subscription handlers, but their names say nothing. Nobody can tell from this code what happens on error.

I'll switch each one to the standard single-argument subscribe, as the fragments now do with hide, observeOn and subscribe. First I need to check that Functions.d, c and e, in the order each call uses them, really match what subscribe(onNext) defaults to. The h variant orders them differently and may belong to another stream type. Each result still goes into disposables, so teardown stays the same. A test should check that typing, the IME search action and tapping the button each still reach their handler.